The drawer item model's field names don't say what the fields are for. "index" actually holds a drawable resource id, "reading" is the counter text, and "valid" only controls whether the counter is shown. Rename them to match their real roles, so the adapter and its callers read clearly.

Today OxygenCell has public fields name, index, reading and valid. The two-argument constructor takes (name, index), and both constructors set reading to "0" and valid to false. DrawerItemAdapter shows what they really do. It passes index to setImageResource, and its own comment admits the index is used as a drawable resource id. It sets the counter text from reading. It makes the counter VISIBLE or GONE depending on valid. The names sound like sensor data and hide this UI purpose. I rename them to iconResId, counterText and showCounter, and I rename the constructor parameter and update the Javadoc.

Behaviour has to stay the same: the defaults stay "0" and false, and the field order is unchanged. Because the fields are public, every caller that reads or writes them must move to the new names. That includes the adapter and probably whatever code builds the drawer list, which still needs a look. The adapter comments about "index" and "invalid items" should be reworded too. A test should pin down that a new item has counterText "0" and showCounter false, and that the adapter hides the counter when showCounter is false.